Two flows in the news reader misbehave when the network is unreliable. If an article download fails, the reader should stay on the article summary with no error dialog and no half-built detail screen, and a later try, once the site is back, should open the full article normally. If the user cancels the loading popup on the news list and the site answers late, the late answer must not replace the category screen. The user should stay where they cancelled. Both flows need regression tests so they do not come back.

In NewsLoader, the branch that handles a failed download sets the waiting flag on the detail form and shows FrmNewsDescription again. It then carries on into the image load against Globals.imageUrl and, probably, into building the detail screen from data that never arrived. The cause is a missing exit from that branch. Returning right after showing the summary fixes it, and it is simpler than guarding each later step one by one. The waiting flag is still set before the early exit, so pressing SELECT again later should start a fresh load. The test needs to pin this down.

For the cancelled news list, NewsListLoader keeps running after the user presses cancel. When the reply arrives it rebuilds newsMenu from Globals.newsItems and goes on to show the list. I plan to check NewsForm.getNewsList(newsListForm) before touching newsMenu and to stop if it is null. Cancelling probably leaves that reference null, but I still need to confirm that cancel really clears it and that a normal load sets it before this point. Otherwise the fix would also block ordinary loads. Checking state that already exists seems better than adding a separate cancelled flag.

In ErrorTest I am adding two tests. The first walks to FrmNewsDescription, stops the site, presses SELECT, waits, and asserts that FrmNewsDescription is still shown. It then restarts the site, presses SELECT again, and expects a ScrollableForm whose first Container starts with a TextBlock holding the article title. The second test starts the site with a 3000 ms delay, opens the list, cancels the dialog with SOFT1, waits past the delay, and asserts that FrmCategory is still shown. It then checks that a normal SELECT still reaches FrmNews. Both tests navigate back to FrmMain so later tests start clean. While I am working here, I also want to drop the thin wrappers a_19 in AppForm and f_4 in PopupDialog, after confirming that nothing calls them.